The cache factories currently implement the provider contract through a method named `b()` and fetch their `SharedPreferences` dependency by calling `b()` as well. That name does not match the standard `get()` accessor of dagger factories and `Provider`. The factories should expose and call `get()`.

Right now `AppPreferencesFactory` overrides a method called `b()`, which just returns `getAppPreferences()`. The static `provideAppPreferences` also calls `preferencesProvider.b()` to get the `SharedPreferences` it passes to `proxyProvideAppPreferences`. The name `b()` is unclear. Calls to it only line up with the factory and `Provider` interfaces if those interfaces really declare `b()`, and the `Provider<SharedPreferences>` parameter type suggests the expected accessor is `get()`. I'm renaming the override to `get()` and switching the provider call to `get()`. The logic stays the same: it still delegates to `getAppPreferences()` and still passes the module through.

Aliasing `get()` to `b()` would leave two names for one thing, so I'm renaming outright. That means every sibling cache factory that overrides or calls `b()` has to change in the same step, or the override annotations and provider calls stop compiling. That includes the ones with two providers, such as `UserCacheFactory` and `DeviceSessionCacheFactory`. Callers elsewhere still need checking for leftover `b()` calls. A test should check that `get()` returns the instance built from the provided preferences.